When the server's JSON for the mall search page leaves out one of its lists ("TuijianList", "HotList" or "ActivityList"), parsing crashes instead of producing results. The same happens for comments when "MarketPinglunList" is missing from the "MarketPinglun" object. A missing list should be treated like an empty one. The other lists should still be filled, and the comment parser should return an empty list rather than failing. This matters because partial responses from the server are normal, and they should not bring down the screen that shows goods or comments.

The mall search parser gets "MallSearchList" and then calls optJSONArray for "TuijianList", "HotList" and "ActivityList". optJSONArray returns null when a key is absent. Each loop then calls length() on that null array and throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. comJson has the same weakness with "MarketPinglunList". Its comment already promises an empty list when there are no items and null only when the text can't be parsed, but an absent key breaks that promise.

The smallest fix is to put the null test into each loop condition, as in jaIntro != null && i < jaIntro.length(). A null array then runs zero iterations and its list stays empty, while the other arrays are still processed independently. I prefer this to calling optJSONArray with a fallback new JSONArray(), or to widening the catch. Widening the catch would throw away the lists that parsed fine, and the loop guard reads plainly next to the existing comments. Those comments need updating: the mall one no longer warns about a crash, and the comJson doc should say that an absent list also yields an empty result. The mall parser reuses joo inside the loops, which is harmless once the arrays have been fetched.

Edge cases I'm not covering: joo itself could be null if "MallSearchList" or "MarketPinglun" is absent. Elements returned by optJSONObject(i) could also be null. Both still throw, and other parsers in the file may share the same pattern and need a look. Tests should feed JSON with each list missing in turn and confirm the other lists are still populated. They should also confirm that comJson returns an empty, non-null list when "MarketPinglunList" is absent, and null for unparseable text.